The app has no way to fetch rebate orders that are still pending, meaning orders whose rebate has not yet been credited. Users cannot see the rebates they are about to receive. The app needs to request this list from the backend so a screen can display it.

MallApi is a Retrofit interface. Each method pairs a @POST path with a request body and returns an Observable of BaseResponse. It covers mall goods, business shops, bank info and classify navigation, the last method being getGoodClassifyNavigation. Nothing in it queries goods orders, so a pending-rebate screen has no data source. The backend exposes /goodsOrder/selectList for this. I add a method in the same style that posts a request object and returns a BaseResponse wrapping a List of order beans. I reuse the existing GoodsOrderBean from the old pojo package rather than define a new model, probably because its fields already match the server payload. The request type, GoodsOrderRequest, lives under pojo.ht.request and probably carries the paging and status filters.

Other pieces still need work. The request class needs a look, or creating. Some presenter or repository has to call the new method, and the UI has to render the list. I should confirm whether the response data is a bare list or a paged wrapper, since the signature assumes a bare List. A test should check that the call hits the correct path, serializes the body, and parses both an empty list and a populated list.